The playback-queue provider in the audio player wiring still declares its dispatcher dependency with the unclear type name j0_2 from kotlinx.coroutines, and it takes Preconditions from a local util package. The rest of the injection code is moving to the real kotlinx.coroutines CoroutineDispatcher and to the dependency-injection library's own Preconditions. Until this provider matches, it does not line up with the dispatcher that is bound elsewhere, and the codebase mixes two conventions. The provider should be expressed in the standard types.

Today PlaybackQueueProvider holds a Provider<j0_2> named galdemexDispatchersProvider, takes one in its constructor, and passes a j0_2 to instance.provideActiveConsumableSource inside the static providePlaybackQueue. It wraps the result in Preconditions.checkNotNullFromProvides, imported from util. The class comment also talks about "a j0_2". The name j0_2 is unclear. Sibling providers such as CoroutineDispatcherProvider, OfflineFilesProvider and BookshelfProvider are switching that same slot to CoroutineDispatcher, so this one has to follow or its types won't match what the graph supplies.

I'm making a plain type swap. The field, the constructor parameter and the static method parameter all change from j0_2 to CoroutineDispatcher. The import of util.Preconditions becomes dagger.internal.Preconditions. I'm keeping the checkNotNullFromProvides call as it is, so a null from the module should still fail there rather than pass through. I'm not adding a typealias or shim for j0_2, because that would keep the unclear name alive. I'm not renaming galdemexDispatchersProvider either, which keeps the change narrow.

This also depends on AudioPlayerModule.provideActiveConsumableSource now accepting a CoroutineDispatcher. I still need to check that, along with every caller that builds PlaybackQueueProvider with the old provider type. I probably also need to check that the imported StreamURLProvider type matches the interface declared in the streamurl package. A test should confirm that get() passes the dispatcher from the provider through to the module. It should also confirm that a null result from the module raises a NullPointerException.